Setting a campaign list handle can take the server noticeably longer to answer than ordinary requests, and the client is meant to wait longer for that one reply. Nothing in the event decoder tests checks this. If the timeout drifted back to the normal one, nobody would notice until the call failed against a slow server. I want a test where a fake server delays its answer to the campaign-list request by several seconds and the call still succeeds. The connection-opening handshake that tests repeat should also be written once, so new tests stay short.

The existing test, decodesWrappedSystemAndTrailerEventsAndDropsThemWhileNotMonitoring, opens a loopback ServerSocket, creates a handle, and starts nxcapiOpenServer on a side thread. It accepts the client socket, checks that the first request code is 70, and answers with a 0xA2 frame of type 69. That answer carries result 1, gate 7, a zero short and three zero chars, meaning no HA. Then it joins the thread. Only after that does the real test body begin. Any new test that needs an open gate would have to copy those lines, so I'll move them into a private static helper. It takes the server, the cti instance and the HOPENGATE, and returns the accepted Socket.

The helper owns its own opening thread and joins it before returning. The caller gets a socket that is fully handshaken and can go straight to its own requests. The existing test then no longer declares `t` and `w` at the top. Its later uses for the monitor-start exchange become fresh local declarations (`Thread t`, `NXstream w`) instead of reassignments. The behaviour of that test is otherwise unchanged. It still expects request 30 for nxcapiMonitorStart and the same frames afterwards.

The new test, campaignListHandleWaitsLongerThanOtherRequests, opens through the helper. A server-side thread then reads the next request and asserts its code is 245. It sleeps 6000 ms with NXhelper.sleep and then replies with a 69-type frame echoing 245. The reply carries an int 1, a short 3 and an int 1. On the main thread the test calls nxcapiSetCampaignListHandle with a new cubeCampaignListHandle and asserts it returns 1, then joins the server thread. The 6000 ms delay is the point of the test. It only means something if the ordinary request timeout is shorter than that. The test name claims exactly this, but I still need to look at the request-wait code to confirm which timeout applies to request 245 and that 6 s falls between the two limits. If the longer limit were under 6 s, this test would fail for the wrong reason.

Assertions inside the server thread are a weak spot. A failing assertEquals or fail(e) in a background thread does not fail the JUnit test by itself. The main-thread check on the return value is what actually guards the behaviour. That is acceptable here, because a wrong request code would leave the client waiting and the return value would not be 1. The accept backlog is 1 and everything stays on loopback, as before.

What the test pins down: request 245 is the one sent by nxcapiSetCampaignListHandle, and a reply arriving after six seconds is still accepted as success rather than treated as a timeout. It costs about six seconds of run time per execution, which I accept for coverage of a timeout path.